BluetoothConnection still imports the car brand enum and the logger from the old `carbrand` and `logging` packages. The rest of the connection code now uses the shared brand enum in app.talritia and the common Logger2 interface. This class should use the same types so the module builds and logs through one logger.

BluetoothConnection pulls `CarBrand` from `carbrand` and `Logger` from `logging`. Elsewhere the brand enum now lives in app.talritia as VehicleBrand, which has only BMW, MINI and TOYOTA. The logger interface is app.common.Logger2, which the SLF4J-backed SLF4jLogger implements and the car.connection code already imports. Once the old packages stop being the source of these types, this file no longer resolves against the rest of the module. I could rename every use of `CarBrand` and `Logger` in the body. Import aliases are smaller and match how the car.connection file took Logger2 as CarLogger, so I alias VehicleBrand as CarBrand and Logger2 as Logger and leave the body alone.

What I still need to check is that the body only calls logger methods Logger2 offers: debug, error with a throwable, verbose and warn. I also need to check that it matches on no brand constant beyond BMW, MINI and TOYOTA. Callers and tests that build a BluetoothConnection with the old logger or brand types probably need the same import switch. A test should confirm that brand-dependent behaviour still works for each of the three constants and that messages reach the injected Logger2.